When the server sends no news-detail style config, only screens that opt into title-bar settings get a default config. Every other screen is left with a null config, so any later use of it can crash or misbehave. All detail screens should always have a usable config, while the top bar stays config-driven only for the screens that opt in.

In onCreate, newsDetailStyleConfig comes from AppFactoryGlobalConfig.getAppServerConfigInfo(this).getNewsDetailConfig(). A fresh NewsDetailStyleConfig with initDefault() is only created inside the openTitleBarSetting() branch. Any subclass that returns false keeps a null field whenever the server omits the config. That subclass, or any shared code that reads the field, probably then hits a null. Only the title-bar toggle really needs to stay gated. The defaulting itself has nothing to do with the title bar.

So I'm moving the null check and initDefault() ahead of the openTitleBarSetting() check. toggleTitleBar(isShowTopBar()) stays inside the branch, and the comment changes to match. I'd rather do this than add null guards at every read site, because it guarantees the field is never null once onCreate has run. Other callers that already guard against null probably still need a look, since those guards may now be redundant. A test should check that a subclass returning false gets a non-null default config when the server sends none, and that toggleTitleBar is still called only for subclasses that return true.